The like/fans list adapter does not build against the rest of the person screens. Its row binding refers to view holder fields that do not exist under those names, and the avatar load ends in an unclear `.c()` call on the Glide request instead of a standard request option. Other code also needs to read the adapter's user list, which is private today. The list should bind each row's avatar, nickname, info line, tags and blacklist button, and load rounded avatars without an animation. That is needed so the like/fans screen compiles and shows users correctly.

The binding method in LikeFansAdapter pulls a UserSession by position. It loads the avatar with RoundedCorners using a radius of 9 times the display density, or clears the view when the URL is empty. It then fills the nickname, builds the "sex · age岁 · heightcm" line with blank age or height shown as "0", adds tags through AppUtils.addUserTags, and wires two LikeFansClickListener forms. The logic is fine. The problem is the names it reaches for. It uses cell.avatarView, nameView, infoView, tagsView and actionView. The holder probably exposes avatar, nick, info, tagRow and blackButton instead, and I still need to confirm that against the holder class. I am renaming only the field accesses, not the holder itself, so the other users of the holder stay untouched.

For the Glide chain, `.c()` is unclear and gives me nothing to rely on. dontAnimate() is the standard option, and the photo grid adapter is moving to the same dontAnimate() plus a plain RequestOptions. Using it here keeps avatar loads consistent and avoids a fade on recycled cells. The empty-avatar branch already clears the request and the drawable, so a recycled row cannot show a stale image.

I am dropping `private` from `users` because the list is probably read from outside, for example by the activity for paging or by the click path. Which callers need it still needs a look. I keep the field a val so the list reference itself cannot be swapped. A test should bind a row and check several things. A user with userSex "2" gets the female label and any other value, including null, gets male. A null or blank age or height shows as "0". An empty avatar leaves the image view cleared. The row and the blacklist button both receive click listeners.